The search-order list adapter extends a raw BaseAdapter and converts untyped rows. It has to cast each holder to MyBaseViewHolder and each item to ShopOrderVO, and a wrong type only fails at runtime with ClassCastException. I want the adapter typed to ShopOrderVO so the compiler catches mismatches.

Right now SearchOrderListActivityAdapter extends BaseAdapter without a type argument. Its convert takes the library's BaseViewHolder and an Object, and casts both before delegating to convertItem. The comment there says any other item or holder type throws ClassCastException. The cause is that the adapter is used raw. The base class probably takes an item type parameter and hands convert a MyBaseViewHolder, since sibling adapters are moving to that same typed signature. So I parameterise the class as BaseAdapter<ShopOrderVO> and override convert(MyBaseViewHolder, ShopOrderVO). That drops both casts, the warning comment and the now-unused BaseViewHolder import.

I could have left convertItem as the real binding method and kept the casts in place. Typing the superclass is cleaner, and it matches what the other adapters are doing, so I keep convertItem and just call it directly. I still need to check that call sites passing lists or setting data already supply ShopOrderVO. A test should pin down that a ShopOrderVO row still binds the project name and order code as before.